The category date axis labels every daily bar with the same day-and-month text, so the start of a new month does not stand out among the dates. On the first day of a month the label should show only the month name, while every other day keeps its day-and-month label. This makes month boundaries easy to spot on long daily charts.

The label formatting for a `CategoryDateAxis` over daily data probably uses one pattern for every tick, with no notion of where a month begins. I need to find where tick labels are formatted. There I can decide from the tick's date, read through a calendar in the default locale and time zone, whether it falls on the first of the month. If it does, I use a month-only pattern. If not, I keep the day-and-month one. I would rather test the calendar day of the date than compare it with the previous bar. Comparing bars would tie the result to bar spacing and visible range, and it would wrongly pick out the first visible bar when the data starts mid-month. A Monday must not be treated as a boundary either. Only the first of the month counts.

The test should cover a span that crosses a month end that is easy to get wrong. Ten daily bars from Tuesday 27 February 2024 pass through the leap day, so 1 March is bar 3 and Monday 4 March is bar 6. The expected labels are built with SimpleDateFormat in the default locale, so the check does not depend on the machine's locale. Only bar 3 should read as the month alone.